Several local variable and parameter names in the local connection task mislead readers. In onNextRetryInterval the parameter is called retryCount even though it holds a wait interval in milliseconds. The loop variable over the core SDK's connected devices is called device1. Rename these so each name matches what it holds, with no change in behaviour. This keeps the retry and merge logic easy to follow and maintain.

In onNextRetryInterval, the value named retryCount is first replaced by super.onNextRetryInterval(...). If that value is non-negative, it is overwritten with 2 to the power of min(getCurrentRetryCount(), 5), multiplied by 1000. It is then logged as "re-establish after ... milliseconds" and returned. So it is an interval in milliseconds, not a count. The name is especially confusing because getCurrentRetryCount() appears on the same line and holds the real count. I'll rename the parameter and its uses to interval. That is a local rename only. The method signature is unchanged apart from the parameter name, so overriding still works, and the negative passthrough and the 32000 ms ceiling behave exactly as before. The existing comment already describes this in terms of time, so it can stay.

In the loop that matches against XLinkCoreSDK's connected devices, the loop variable device1 sits right next to the field device, which makes device.equals(device1) and mergeWithCoreDevice(device1) hard to read. I'll call it connectedDevice. The same kind of clean-up is happening in the add-device task (subscriptionWay, deviceId, pairingId), so the naming stays consistent. Nothing outside these methods refers to these locals. A test only needs to confirm that behaviour is unchanged: the backoff values for retry counts 0, 3 and 5 or more, that a negative value from the base class comes back unchanged, and that a connected device still gets merged and sets isConnectedClient.